The download helper builds its duplicate-task lookups and duplicate conditions against DBFlow through opaque single-letter names: the property type from the language.a package and condition methods called c and a. The rest of the download data layer is moving to DBFlow's readable property API, with IProperty and methods such as eq, in and is. This class has to move with it, or it stops compiling against the updated table classes and stays the hardest place to read. The queries must behave exactly as before: the same description and extraData filters, and the same single-task or list results.

Today this class finds existing download tasks in three places. The single lookup builds a query with u_2.a(new f[0]), picks DownloadTask.class, filters with DownloadTask_Table.description.c(...) and extraData.c(sTaskFilter), and ends with .d(). The batch lookup uses description.a(first, all) for an IN-style match and ends with .c(). The anonymous duplicate-rule object's getConditions returns a List<t> built from extraData.c and description.c. Judging by how they are used, c means equality and a with varargs means membership, but the names say nothing.

The table and adapter classes (DownloadTask_Adapter, DownloadTask_Container, DownloadTaskDao, the DownloadTask model) are moving to com.raizlabs.android.dbflow.sql.language.property, with IProperty, BaseProperty, getCursorKey, eq, is and in. So this class has to follow. I will import IProperty in place of language.a.f, pass new IProperty[0] to u_2.a, and use eq for equality and in for the batch description match. The in call keeps its odd argument form, the first element plus the whole array, so the generated SQL stays the same. I am not touching the builder steps that remain terse (u_2.a, .a(...), .d(), .c()) or the condition type t. The other files keep those too, and renaming them would widen the change with nothing to gain. Wrapping the old names in a thin helper layer would hide the problem instead of aligning with the API the rest of the layer uses.

Behaviour should not change. A test should store tasks with matching and non-matching description and extraData values, then check three things: the single lookup returns the match or null, the batch lookup returns exactly the tasks whose descriptions are in the array, and getConditions still yields two conditions, extraData first and description second.